The hand-maintained GraphQL operation classes for Shikimori and Kitsu do not expose their compiled root selection set. The current user query is one of them. Apollo features that walk the response through the compiled field tree, such as the normalized cache, cannot work with these operations. Each query and mutation should describe its root field and selections the way generated Apollo operations do, so that caching and other selection-driven behaviour work for them.

Today ShikimoriGetCurrentUserQuery implements GraphQLQuery and provides the response ADAPTER, name() and the root PARENT_TYPE in its companion. It never overrides rootField(). Apollo builds a CompiledField from rootField() whenever it needs to know which fields an operation selects, for example to normalize a response into the cache. So this operation probably ends up with no usable selection tree. The selections object for this query already exists in the selections package, so the data is there, just not wired in. I'll override rootField() to return CompiledField.Builder("data", PARENT_TYPE) with the selections from ShikimoriGetCurrentUserQuerySelections.__root. This mirrors what Apollo's codegen emits.

I'll cache the list in a companion ROOT_SELECTIONS next to ADAPTER so that every call to rootField() does not repeat the cast. The cast to List<CompiledSelection> is needed because __root's declared type probably doesn't line up exactly. The same override goes into the other Shikimori queries, reusing their PARENT_TYPE. The Kitsu queries and the delete-library-entry mutation get it too; that mutation roots on the Mutation type, not Query, so I must not copy-paste the wrong parent there. A test should check that rootField() returns a field named "data" on the Query type whose selections equal the __root list. Ideally it should also run a response through normalization and confirm that the current user's fields land in the cache.